A note typed over several lines comes back as a single line the next time it loads: the line breaks show as spaces. This happens in the notes overview, the lecture notes list and the lecture's notes box. Notes should read back exactly as typed, line breaks included. Otherwise users' formatting is lost.

NotesViewModel decodes each fetched note with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY and keeps the result as the note text, noteForEdit and noteForView. The server stores the text HTML-encoded, but the newlines are stored raw, as typed. fromHtml treats a raw newline as whitespace and collapses it to a space, so a two-line note comes back as one line. The fix is to turn each "\n" into "<br>" before decoding. fromHtml then renders <br> back as a newline, and the text ends up as the user typed it. I could instead encode newlines as <br> on save, but then notes already stored on the server would still load wrong, and the stored text would change. Doing it on the decode side fixes both old and new notes.

The same decode happens in LectureFragment when it fills notesEditText, and in GenerateNotesForLecturesViewModel for userNotes. Both need the same replacement, or the three views disagree. Text that is already entity-escaped is unaffected, because a literal "<" arrives as &lt;. The tests should type a note with an embedded newline plus &, <, > and quotes. They should then check three things: the stored text keeps the raw "\n" next to the entities, the card and the lecture notes row show the newline after a reload, and reopening the editor gives the text back unchanged.